The call screen's tests cover the main buttons only on a call that has already been accepted. Nothing checks what happens when the user turns the camera on while an incoming call is still ringing and then accepts it. The intended behaviour is that the call goes in progress with the loudspeaker left on, as it is for a video call. Without a test for this, a change in the accept path could quietly route the audio back to the earpiece, and nobody would notice until someone reported it.

Today acceptedCall(n) builds the VoipCallActivity and feeds VoipWrapper.readIncomingMessage an invite from user 2. It idles the main looper and clicks voip_accept. Every test starts from that audio-only accept, so the route where voip_video is pressed during ringing is never exercised. I want to cover that the loudspeaker stays on once that call is accepted. This is only a test-side change, and it does not touch the production code.

Rather than copying the setup into a new helper, I add a video flag to acceptedCall that defaults to false. When the flag is set, the helper clicks voip_video after the invite is processed and before the accept, which matches the order a user would follow. Existing callers keep their behaviour. I also extend the class doc to mention the video button before the accept.

The new test uses session number 3 so its sessionGuid and msg_hash stay distinct from the other tests. It checks that VoipViewModel.state is InCall. It then takes the last loudspeaker entry from ShadowVoipEngineAccess.calls() and requires it to be "loudspeaker true". Using the last entry matters: the engine may toggle the speaker several times during setup, and what counts is the final state after the accept. Afterwards the test hangs up through voip_decline and idles the looper for 2000 ms. It then asserts the state is back to Idle, so later tests start clean. I still need to confirm that voip_decline acts as hang-up on an in-progress call, the way the earlier test's teardown suggests.